The index update thread breaks on a modification file that has blank lines or "+" lines missing their language or encoding fields. When that happens the output list and input stream can also be left unclosed. Such lines should be skipped so the remaining entries still get processed, and both streams should always be closed.

UpdateInversionThread reads the modification file line by line with dataStream.readLine() and passes each line to Tokenizer.tokenize. A "+" line is expected to carry the path plus language and encoding fields, and a "-" line deletes a file. An empty line, or a "+" line with too few fields, probably yields a short Vector, so indexing fields 2 or 3 throws ArrayIndexOutOfBoundsException. Only ItemNotFoundException is caught around the re-add lookup, so that exception escapes the loop and skips the closing of outputStream and dataStream.

I will skip zero-length lines before tokenizing. I will also catch ArrayIndexOutOfBoundsException next to the ItemNotFoundException handler and `continue`, because a malformed line cannot be re-added either way. I prefer this to checking pair.size() up front because it stays in the same shape as the existing "go to next one" handling. I will wrap the whole loop in try/finally so the close calls always run.

A test should feed a modification file containing a blank line and a truncated "+" line, then check that the valid entries still reach FileList.lst.